The SyncML Item model keeps its Meta element in a field named `lastItem`. That name hides what the field holds, and every reader of replace handling, result building and encoding has to decode it. Give the field a name that says it is the Item's Meta, and keep behaviour unchanged.

WbxmlParItem maps the Item element onto its fields: namespace is the Target LocURI, publicId is the Source LocURI, child is the Data, and status is MoreData. The Meta, parsed on token 26 into a ManifestEntry, sits in `lastItem`. Here in AgentHandler, replace() reads `item.lastItem.format` and uses DataTypeNames.typeCode to pick the value format. If that is missing it falls back to node.format and then to 4. The results builder creates a ManifestEntry under `lastItem` and sets its format from node.format. The name suggests a list pointer, not metadata, so it misleads.

I'm renaming the field to `meta` rather than adding a getter or a second alias. Keeping two names for the same data would just carry the confusion forward. Because the field is public, every access has to move together: the parser, the copy and clear paths in SyncMlCommandWriter, writeMeta in XdmCommandBuilder, the class doc comment, and this file. Any other reference probably breaks compilation, which makes a missed one easy to catch. Tests should check two things. A Replace with a Meta format still resolves through typeCode, and one without it falls back to node.format. They should also confirm that encoded Results still carry the Meta format.